The table screen has several small off-by-one and wrong-value bugs. The label for string id 1 never appears. The card after the current one is not found when it is the last card in the hand. Setting a stake checks the player's coins against the old stake instead of the new one, although the message says coins must be five times the bet. Result cards after the hand's gaps are drawn at the wrong positions. Pressing hand keys with no cards dealt, for example after a start refused for lack of coins, should do nothing.

The label loop tests stringIds[i][j] - 1 > 0 and then indexes normalNames[stringIds[i][j] - 1]. That skips id 1, which maps to normalNames[0], so the test should be stringIds[i][j] > 0. The nextCard lookup has a similar error. It checks j2 + 1 < myCards.size() - 1, so the last card is never taken as the next card and a placeholder Card is used instead. The correct bound is myCards.size(). In setBet the check compares coins with stake, which is the current stake, not the one being set. The message "Tiền của bạn phải gấp 5 lần tiền cược." states the rule, so I compare against betAmount * 5.

The result layout offsets groups by startIdx * 10 and adds 10 only when startIdx is exactly 2 or 7. The hand has a gap after indices 2 and 7, so every group starting at 3 or later should shift 10 px, and every group starting after 7 should shift 20 px. Testing only the exact boundary values is wrong in both directions. I use a range check and add a comment so the intent is clear.

handleKeys currently acts whenever the player is not spectating and not dealing. The hand can be empty, for instance when a start is refused because a stake above the player's coins is in place. Selection and play code probably indexes into myCards, so I also require myCards.size() > 0. A test should raise the stake above the player's coins, press start, and dismiss the refusal box. It should then assert that the hand stays empty and that nothing breaks. After the stake is restored, a normal deal should give 13 cards. setBet with too few coins should still show only the message.